Directory entries and URL links whose path or address contains an "@" do not survive saving and reloading. They fail to parse or come back split in the wrong place. Reading back what toString writes should give the same entry, with the "@" restored.

When parsing, DirectoryEntry runs the pattern against the raw text and only afterwards turns each "@separator_protect@" in group 1 back into "@". The escape marker itself contains "@" characters, and "@" is the separator the pattern uses to find where the path ends and the settings begin. So an escaped "@" in a path probably makes the match fail, or cuts group 1 short and sends part of the path into group 2. Unescaping after the match comes too late. The escapes have to be removed before the pattern sees the text.

My plan is to replace each escape with "\0" before matching, and then turn "\0" in group 1 back into "@". A path will practically never contain a NUL, so it works as a placeholder. Plain replace is enough here, since the escape has no regex meaning and replaceAll adds nothing. UrlLink has the same bug and gets the same fix. Any other element that parses with the same escape probably needs a look as well. A test should round-trip an entry with one or more "@" in its path, both with and without settings.